Page scripts cannot reliably put markers and route previews on the app's main map. The overlay controller is written against marker, icon, page-context and map-activity calls that no longer match what the app provides. Its showRoute also passes no map, so a route preview cannot land on the main map. The controller should work against the app as it is now. Label markers should be drawn, framed and removed by id. A route that needs its line should be searched and drawn with its end and way-point markers when the route-search switch is on. Refreshing routes should clear the preview.

The controller turns a script's JSON into drawing on the map, and today its calls into the marker info, icon loader, config, activity and feature switch use the old names. Marker ids go through setId and getId. Icons come from IconLoader.load. The layer config comes from ConfigRegistry.getConfig as a LayerConfig. Refresh calls activity.refreshRoute. Playback is gated on FeatureSwitch.isEnabled. Route drawing is handed to activity.drawRoute with a RouteParams. The OverlayController interface now declares getLayerConfig as returning a PageContext, and the icon helper offers loadBitmap taking the page context and a path. So the controller has to move onto these names before anything else matters. I still need to check that the marker info, the activity and the page stack expose exactly the members I intend to call: setMarkerId/getMarkerId, cancelOldRoutes, calculateRoute, isRouteSearchEnabled and PageStack.getTopPage.

The renames are mechanical. I will keep the logic around them as it is. The "@2x" suffix is still stripped before an icon is loaded. A state of 2 still removes by id alone and ignores the other parsed fields. A null from addLabelMarker, which happens when an entry has neither text nor icon, is still skipped. The needPlay expression keeps its shape: the switch is on, isNeedLine is "1", and the pickup is valid. Only the switch source changes, to NewMapActivity.isRouteSearchEnabled(). That probably reads the remote verify config the test writes, but I should confirm it. The params object becomes MapSnapshotData with the same argument order: needPlay, id, both points, both bitmaps, four margins, then play records and markers. Those last two stay null on the multi-route path and are filled on the callback path.

The one real behaviour change is in showRoute. It calls parseAndDrawRoute with a null map, and the drawing condition is "both ends valid, or a map is passed and the pickup is valid". That means a preview from showRoute currently needs both ends and never has a map to hand to calculateRoute. Passing activity.getMap() gives the activity the main map to draw on. It also lets a pickup-only route through. That matches what the callback path already allows, so I'm fine with it. The comment that says showRoute passes no map becomes wrong and has to go.

The other option would be to leave the map null and let the activity find its own map. But the callback path already passes a map explicitly. Making showRoute do the same keeps one contract for calculateRoute and keeps the controller's condition honest.

Alongside this, RouteLine changes what it does with the extra list. It now treats each way point as a PlayRecord, with label as longitude, path as latitude and source as the icon. It adds a marker for each one with positive coordinates and no longer adds polylines. IconLoader resolves plain or file:// paths and returns null when the file is unreadable.

The tests should pin down the visible outcome on the map, not the calls inside the controller. In the marker test, three entries go in and two markers should appear, because the entry with zero latitude is dropped. The camera should centre near the midpoint, about 39.925 by 116.45. A removal request with state 2 for id 1 should leave one marker. In the route test, the switch is on and there is one way point. After idling, there should be a single polyline with three points whose middle longitude is 116.35, plus three markers. refreshRoutes should then leave no polylines, which proves cancelOldRoutes really tears the preview down.